I need an end-to-end check of the map's extents on a reopened watershed, driven through the real menus and dialogs. The check should cover four steps. Reopening River should show the extents it was saved with. Setting new extents in the Geographic Extents dialog should take effect. With grow-to-extents on, Zoom to All should widen the view to cover the stream reaches. File > Save Map As... should write a PNG that actually has the map drawn in it. Right now nothing exercises this path, so a regression in any step would go unnoticed.

The in-JVM client driver currently has two modes. With no argument it creates River and draws three reaches. With "reopen" it edits the reopened alignment and saves. It reports everything on standard output so the test can make assertions about it. I want to add a third mode, "extents", that takes a PNG path as its second argument. It opens River from the recent list and then records the map's extents after each step: on opening, after setting them, and after zooming to all. A small helper reads `getCurrentExtents()` from the frame's map panel on the EDT and returns west, north, east and south. Using a fixed order keeps the test's string matching simple.

I'm driving this through `click` on the real menu items and dialogs rather than calling the map API directly. The point is to prove that the menus, the GeoDialog and the file chooser are wired to the map. Opening by "1 River" depends on the earlier no-argument run having created the watershed, so the test runs the driver twice. I poll until `ClientApp.Workspace()` is non-null, with a 10-second limit, so a failed open gives a clear error instead of a hang.

Filling the GeoDialog is the fiddly part. I find the first text field, go to its parent, and set the components at indices 1, 3, 5 and 7. That assumes the panel alternates label and field in west, north, east, south order. The expected "SET 0.0,100.0,100.0,0.0" line confirms that ordering. I set the grow flag straight on the workspace with `setGrowToExtents(true)` before Zoom to All, since there is no menu for it. The other driver's new "order:" step and test probably cover keeping that flag with the watershed.

For Save Map As..., I poll the showing windows on the EDT, again with a 10-second limit, for a JFileChooser. When I find one, I switch its filter to the one whose description starts with "Portable", so the output is PNG and not some other format. Then `FileChooserAnswerer.choose` answers it with the path. Afterwards I exit and answer "No" to the save prompt, so the watershed on disk is left as it was. I print what the prompt said as ANSWERED=.

The test should pin down three extents lines. On opening: -100,1000,2600,-100. After setting: 0,100,100,0. After Zoom to All: 0,500,2500,0, which matches reaches running from 0,0 to 2000,0 and from 2000,0 to 2500,500. It should also read the PNG back and count non-white pixels in the top four-fifths of the image, requiring more than 50. That shows the reaches were actually rendered, not just that a blank file was written. I'll factor the properties setup in the test class into a shared `location` helper so both tests can use it.